The location provider settings screen misbehaves in a few ways. With no provider chosen, dynamic position is treated as the default but its checkbox stays unticked. Unticking the only ticked provider looks refused, yet the untick is still saved, so every provider can end up off. With the time zone override on but no area saved yet, the area selector stays disabled, so an area can never be picked. The screen should always show and store exactly the provider in effect, and keep the area selector usable whenever the override is on.

When the screen opens and none of the provider preferences is set, the else branch only writes DYNAMIC_POSITION as true into prefs. The useDynamicPos checkbox is never ticked, and none of the setup that goes with choosing dynamic position runs. The user sees an empty choice, while the app quietly acts on a value they cannot see. The fix is to tick useDynamicPos and call dynamicProviderSelected(), the same path the other branches use for their providers. Then the stored value, the checkbox and the dependent state all agree, and I do not have to copy that setup by hand.

The change listener has a similar flaw. When the user unticks the only ticked provider, the listener writes true back with commit() and then returns true at the end. Returning true probably lets the checkbox store its new value of false, which overwrites the revert. The comment even admits this: every change is stored, including the unticks it claims to undo. I will return false from the three revert branches for dynamic, static and lat/long, so the framework rejects the change and the box stays ticked. The commit() of true can stay as a harmless guard. The closing comment should say that only those forced unticks are not stored. I need to confirm that returning false from inside the try still reaches the finally block that resets handlingPrefChange, so the flag cannot stay set.

In onPostExecute, one flag, shouldEnable, controls both selectors. It starts from overrideSystemTimeZone.isChecked() and, per the existing comment, is cleared when no area is stored. So with the override on and no area saved, the area selector is disabled too, and there is no way to ever store an area. The locale selector really does depend on an area, but the area selector does not. I will enable timeZoneAreas from the override checkbox alone and keep shouldEnable for timeZoneLocales only. I will update the comment to say the same. Splitting the two is simpler than restructuring the flag.

Where the override settings are read, TIME_ZONE_LOCALE currently defaults to null. Once an area can be chosen before a locale exists, that null probably reaches the locale selector and leaves it blank. Defaulting to the time_zone_locale_summary string gives a readable prompt instead. I should still check how timeZoneLocale is used further down, to be sure a non-null placeholder is not mistaken for a real stored locale.

The sibling preferences activity has the same three flaws and needs the same fixes for ticking the default provider, enabling the area selector and defaulting the locale, so the two screens stay consistent. Tests should pin down four things. Fresh prefs open with dynamic position ticked and stored. Unticking the last ticked provider leaves it ticked, with true still in prefs. With the override on and no area, the area selector is enabled and the locale selector disabled. Turning the override off disables both.